The DAO methods in UserDaoViewImpl create a PreparedStatement or CallableStatement for each query and never close it. Statements therefore pile up on the shared connection until it is closed. On a connection that lives a long time, this can use up driver or server cursors. Every query and paging call should release its statement when it finishes, whether it succeeds or throws, and the results should stay the same.

Today selectListUserView, selectListUserViewPager and selectUserView each declare a statement variable, assign it inside a plain try, and rely on a catch for errors. No close happens on any path. The leak is the same on an early return, such as selectUserView returning when rs.next() is false. I'll move each statement into try-with-resources, declared in the try header. That closes it on every exit, including returns from inside the block and SQLExceptions, and the existing catch blocks stay as they are. I'd rather do this than add finally blocks with null checks, which are verbose and easy to get wrong. It also matches how the same cleanup is being applied across the other DAOs. The ResultSet is still not declared as a resource, but closing the statement should close it per JDBC.

The paging method reads out parameters 3 to 8 after the rows. Those reads have to stay inside the try block, before the CallableStatement closes, and I'll confirm that in the body. The shared conn itself must stay open. A test should run each method twice on one connection and check that the results are identical and that statements report closed afterward.